The logging helper used throughout the app carries a numbered suffix, Logger3, which suggests there are several competing loggers and makes call sites harder to read and search. The audio recorder class, along with many activities and network helpers, still calls it that way. I want every caller, starting with the recorder, to use one plainly named logging utility. Nothing about what gets logged should change: same tags, same messages, same levels, same recorder behaviour. This matters so the codebase has one obvious logger to reach for and new code stops copying the odd name.

Right now the recorder imports Logger3 and calls it everywhere it reports something. It uses three entry points, all with the tag "WeCall.MediaRecorder": t for conditions worth tracing, d for debug chatter, and e for errors. The trace cases include the duration limit being exceeded in onData, a negative readCount, and startRecord returning false. The debug cases are things like the mode reset in resumeAudioConfig and the state printed in start and stop. The errors cover a failed release of sysRecorder, an output path failure, a failure in initMediaRecorder, and start() or stop() being called in an illegal state. Several of these calls use the variadic form, passing readCount, state, the two AudioManager modes, or a Throwable after the message. One call in stop() passes only the tag and the exception.

Nothing here is broken at runtime. The problem is the name. A suffixed "3" reads like one of several parallel loggers, and anyone adding a log line has to guess which one is current. The same cleanup is happening in other callers. LivenessCompareActivity, NameCardAlbumPreviewActivity, NetworkErrorHandler, BridgeActivity and EnterpriseGrpWelcomeMessageSetActivity all move from Logger3 to Logger. LivenessCompareActivity also moves from StringUtil3 to StringUtil, and from AppUtils to ResourceUtil, which is already the helper this recorder uses for appContext.

I could leave Logger3 in place as a thin alias that forwards to a new class, or keep both names for a while. That would leave the confusing name reachable and invite new call sites. A straight rename of the class and every reference is cheap because the change is purely mechanical. Each call keeps its method name and arguments, and only the receiver changes. So in this file that means the import plus each logging call, with nothing else touched.

The risk is in overloads rather than names. The renamed class has to expose the same set of methods: t, d and e here, and log, trace, error and info in the other callers. They need the same variadic signatures, so the mixed int, enum and Throwable arguments still bind the same way. The single-argument Throwable call in stop() is the one most likely to land on a different overload if the signatures shift at all. I also need to check that no class called Logger already exists in that package, and that no caller imports an android or other Logger that would now clash.

I'm deliberately not touching recorder behaviour. The duration check in onData still fires only when mDuration > 0 and elapsed time exceeds it. stop() still returns true on the illegal-state path and false after a normal PCM stop or an exception. Those quirks stay exactly as they are. The further files that change alongside this one have to follow the same rename, or the build breaks wherever an old reference is left.

For verification, the first check is that the whole project compiles with no remaining reference to Logger3. A test worth having drives the recorder through an illegal start and a stop. It should assert that log output carries the same tag and message text as before, for example "start() called on illegal state". It should also check that errorCallback and the return value of stop() behave unchanged.